Bookmarking a quote in the Daily Zen tab can crash the app if the user leaves the screen before the save finishes. The confirmation snackbar is still shown after the fragment has detached. The snackbar should only appear while the fragment is attached, so that finishing a bookmark never crashes the app.

In DailyZenFragment, the SingleObserver<Long> that handles a finished bookmark save shows a Snackbar in onSuccess with no check at all. It builds the text with getString(R.string.dailyzentab_bookmark_snackbar_title) and anchors it on mRecyclerView!!. Once the fragment is detached, getString has no context and probably throws, and mRecyclerView may already be null, so the double-bang fails. The comment below it even says the snackbar shows while detached. The analytics and widget refresh are already guarded by activity != null.

The smallest fix is to put the same activity != null check around the Snackbar block and correct the comment so it says that all three need an attached activity. I could instead merge everything into the existing if block, but keeping the two blocks separate leaves the analytics code untouched. A test should finish the save after the fragment detaches and check that nothing crashes and no snackbar appears. A second test should check that the snackbar still shows while the fragment is attached.